The shared 500-byte buffer on GameContext is named readBuffer, yet the board-save path fills it and then writes it out to slot files. The name hides that it is used for output as well as input, and that makes the save and import code misleading to read. Give it a name that reflects both directions. In the same pass, the TrackingConfig field is still called adManager, which no longer matches its type or role, and should be renamed to match.

In this file, the import routines read 85 bytes through GameContext.readBuffer. The first four bytes are the score, which goes to GameSaver.writeScore, either for the given mapId or for slot 999. The remaining 81 bytes are shifted down by four so the board starts at index 0, and BoardUtils.writeSlot then writes readBuffer[0..80] to disk. GameSaver also encodes cells into the same array. So "read" describes only half of what the buffer does, and the comment saying it must hold at least 85 bytes only makes sense once you know it is a scratch I/O area. I'll rename the field to ioBuffer. I'm not adding a separate write buffer: the shift-in-place logic depends on both directions using one array. Its size stays 500 bytes, and the byte layout does not change.

This is a pure rename, so every reference has to move together. That means the uses here, plus the uses and Javadoc in BoardUtils (readFile, readSlot, writeSlot), GameStore.readLegacyMap, GameSaver, and BallCell. The adManager field becomes trackingConfig in MA and in the TrackingConfig doc. Compiling is the main check. A round-trip test should confirm that a legacy map imports with its score and board bytes intact.